ChangeNameCallback is harder to read than it needs to be. Its constructor parameter is named paramChangeNameClickListener, and its callback body uses throwaway names like localRecruits and str. Rename these to meaningful names and tidy the body, keeping behaviour exactly the same, so the class is easier to maintain.

The constructor takes a ChangeNameClickListener under the name paramChangeNameClickListener and stores it in the field owner. The callback hides the overlay on GameActivity.activeInstance and creates a RecruitWindow with an empty title. It calls restore() on it, then copies this.owner.owner.info.playerInfo.name into a local str and passes that to setTitle2. None of this is wrong, but the names tell the reader nothing. I'll name the parameter owner to match the field and keep the this.owner assignment explicit. The window local becomes window, and the name goes straight into setTitle2 without the temporary.

The order has to stay the same: hideOverlay, then construct, then restore(), then read the name and set the title. restore() runs before the name lookup, and that ordering is kept, so any side effect restore() has on profile state is still visible when the title is set. No other code has to change. A test, if one is practical, should check that the window ends up titled with the player's name after restore.